The editor's panel actions (undo, redo, reset, discard changes, clear history, show filters, text reset) need to tell the fragment what the current tool and sub-action are before they touch the image managers. Today the fragment has nothing to receive those requests, so they never reach the view model. Panel edits should be handled exactly as a tap on the tool's own rows, and an idle or error status should close the tool.

Right now the fragment only exposes sendEvent, which forwards a PhotoEditorEvent to viewModel.onEvent. The panel actions call fragment.dispatchEvent with an EditorCommand.ActionUpdate, and they disagree on the flag's name (canUndo, commitAction). I am settling on isEnabled everywhere. I am also adding dispatchEvent, which turns the EditAction into the same PhotoEditorAction that the tool rows send. Adjust and Crop wrap their sub-action, and a filter becomes Filters(FilterType.Preset(filter)). MoreEditAction becomes More(), so its moreAction payload is dropped for now. EditorStateError has no tool to select, so it sends ActionCancelled; otherwise I send SelectAction with update.isEnabled. Going through sendEvent keeps one path into the view model.

ActionUpdate is the only EditorCommand subtype, so I cast to it. If another command is added, this has to become a when. AdjustAction is gaining Idle, Default, Reset, Overlay, Undo, Filters and FilterAction. The when that configures cropImageView probably stops being exhaustive, so it needs an else -> Unit. Tests should send each EditAction variant and check the event that reaches the view model: SelectAction carries the mapped action and the isEnabled value, and EditorStateError gives ActionCancelled.